The software update screen misbehaves in two ways. When the update check comes back without an update to offer, the screen stays open with nothing to do. While the update dialog is showing, any key press, even volume, closes it and leaves the screen. The screen should close when there is nothing to offer, and only a released back key should leave from the dialog.

In the JSON handling inside ActivitySoftwareUpdate, only the branch that finds an update does anything. Probably that is the branch where the response reports a newer version. When that condition fails, nothing happens: no dialog and no finish, so the user is left on an empty activity. The fix is an else branch that calls finish(). I'm leaving the JSONException path alone here, though it still needs a look.

The dialog's OnKeyListener runs a.a().b(), dismisses mDialog and calls finish() for every key event it receives. A listener like this gets both ACTION_DOWN and ACTION_UP, and it gets every key code. So one back press runs the teardown twice, and an unrelated key such as volume also closes the screen. The call a.a().b() has an unclear name, but it stays as it is. I'm gating the whole body on KEYCODE_BACK together with ACTION_UP, and it still returns false. A test should check four things. Other keys leave the dialog showing. Back down alone does nothing. Back up dismisses and finishes. A no-update response should finish the activity.